Two test classes, TransferAndRefillJobsTest and Jobs1to6Test, each carry their own identical private helpers for reading the navigation drawer's top-level item names and for clicking a drawer item by name. The copies can drift apart, and other tests cannot use them. These helpers should live once in the shared test driver that both classes already use, and behaviour should stay the same.

Right now TransferAndRefillJobsTest and Jobs1to6Test each define a private drawerItems(Activity) and a private clickDrawerItem(Activity, String). drawerItems reads the adapter of R.id.expandableListView. It returns an empty list when that adapter is null. Otherwise it collects menuName from each group, cast to ExpandableMenuItemsModel. clickDrawerItem first waits until the name appears in that list. It then finds the group index and its flat list position, and calls performItemClick with that group's view. Finally it idles the main Looper. The two copies match line for line. That is plain duplication, and any fix would have to be made twice.

AppDriver already holds shared navigation helpers such as launch, show, next and pickDate, and it is used statically by both classes. So the natural home for these helpers is AppDriver, as public static methods with their bodies unchanged. I am not putting them in a new base class. The tests already rely on static imports, so the two classes only need two extra static imports and can drop their private copies. AppDriver needs imports for ExpandableListAdapter, ExpandableListView, ArrayList, List and ExpandableMenuItemsModel. clickDrawerItem probably reuses AppDriver's own waitFor and shadowOf, and that still needs a check. In each test class, the imports that only the old helpers used may now be unused. I should look at those, but removing them is optional. No behaviour changes, so the existing tests that use the drawer should pass as they did before.